The thumbnail preview pager does not compile. Its parent class is named `n`, and that name does not fit the support library's pager adapters. It also calls a listener setter that `PreviewFragment` probably does not offer. Without this pager, the album screen cannot swipe through the picked photos and videos before handing them on to the editor. The adapter needs to build and show one preview page per picked item.

Today `ThumbnailPagerAdapter` imports `android.support.v4.app.n` and extends `n(fragmentManager)`. That name is unclear and probably does not resolve. `getItem` builds a `PreviewFragment` and calls `setListener(callback)`. The callback is typed `PreviewFragment.PreviewCallback`, so the fragment's setter is probably `setPreviewCallback`; I still need to check that in `PreviewFragment`. I'm basing the adapter on `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The album can hold many picks, and the state adapter lets off-screen preview fragments (and their players) be destroyed instead of kept in memory.

The override of `instantiateItem` has to match the support library signature, which takes a non-null `ViewGroup`. The nullable parameter would not override it, so I'm changing that too. `instantiateItem` is where each fragment gets its thumbnail. This matters because the state adapter can return a restored fragment without calling `getItem`. It needs a look whether such restored fragments also get the callback. A test should check that paging through the adapter gives `PreviewFragment` pages with the right items and the callback wired in.